The start-hour picker component is called WebelStartRennoRio, and its package is startRennoRio. That name is unclear and does not say what the widget does, which makes the code harder to read and search. The component, its package and its references should get a name that describes picking a start hour.

Today the widget class WebelStartRennoRio lives in the package es.zalvivo.webel.components.startRennoRio. AddEventBinding imports it and exposes getStartRennoRio(), which looks up R.id.startRennoRio. The name says nothing about the widget's job of choosing an exact or flexible start hour. I am renaming it consistently to WebelStartHourSelector in a startHourSelector package. A type alias or wrapper would leave the old name alive, so I am not using one. In this binding, the import, the accessor name and the view id it looks up all change to startHourSelector.

The rename touches more than this file. MessagingBinding needs the same treatment. The listeners move from app.rennorio.listeners to app.hourselector.listeners. HourCell moves to hourselector. The styleable set changes from startRennoRio to startHourSelector. Every cast site has to follow, including the ClickAction and ActionRunnable classes and the adapter's SelectorClickListener. The layout XML ids and attrs probably need updating too, and a leftover R.id.startRennoRio should be checked for. A compile plus inflating the add-event screen confirms that the lookup still returns the widget.